When the alarm/trap log table is cleared while the alarm event system is running, the running alarm system does not notice. It keeps stale state instead of resetting. After the log is emptied, the running dispatcher should be reinitialised, and that should appear in the system log. Operators who clear the alarm log expect the live alarm view to start over cleanly.

The test class already sends messages through the RMI callback path and checks the frame's system log with a `logged` helper. The alarm event system is started through `startAlarmEventSystem`, and `getAETrapDispatcher` reports whether it is running. What is missing is a reaction to the traplog table being wiped underneath that running dispatcher. The server side probably has to detect the delete and call back to the client. The client then tears down and rebuilds the AETrapDispatcher, and logs "Server Update Alarm DB - Reinitialize AETrapDispatcher". That rebuild happens in the frame code and whatever server code watches the table, and those parts still need a look.

The test has to run against the real database through ConnectionManager. It starts the alarm system only if no dispatcher exists yet, then inserts a traplog row. It waits briefly so the insert is seen as ordinary activity, then deletes everything. It then polls up to 5000 ms with `RunningProgram.waitFor` for the reinitialise message, because the notification arrives asynchronously. Afterwards it stops the alarm system so later tests are not affected.